Sharing to WeChat only works through one fixed path: the WeChat-installed check and the send step always share WebActivity.shareTextSecond, triggered from the web bridge. Other places, such as share actions in the in-app web page, need the same check-and-send flow with their own text, without copying it.

Today WechatInstalledCheckRunnable.run() takes the activity from its bridge and asks the package manager whether com.tencent.mm is installed, handling NameNotFoundException when it is not. If WeChat is present, it builds an ACTION_SEND text/plain intent aimed at that package, with WebActivity.shareTextSecond hard-wired as EXTRA_TEXT. The activity and the text are both baked into the Runnable, so no caller can pass its own message.

I'll move the body into a static share(WebActivity, String) on the same class and have run() call it with bridge.activity and shareTextSecond, so the current path behaves exactly as before. I prefer this to a second Runnable or a text field on the bridge because there is one copy of the check, and callers already on the UI thread can call it directly. Callers that want the new entry point still need wiring, and tests should pin both cases: no WeChat installed, and WeChat installed with the right package and text in the started intent.